In the composite scene node class, the method that takes a node out of the tree is called matchesTarget, and the protected hook that actually removes a child is called attachChild. Both names say the opposite of what the methods do. Callers and subclasses read "attach" where nodes are really being removed, which invites misuse. I want the names to say plainly that they remove, with behaviour unchanged.

Today matchesTarget takes a node. If the node is the composite itself, it detaches all children through detach(null). Otherwise it delegates to attachChild. Going by its comment, attachChild checks the direct children first, using positionOf: 0 or more accepts, -2 keeps looking, anything else rejects. It then walks each child's subtree by calling matchesTarget on each child. The attach path also calls matchesTarget on the old parent to pull the child out before reparenting. So both methods are removal operations under misleading names, and the fix is a rename to remove and removeChild. Adding new names beside the old ones would leave the confusing pair in place.

The risky part is overriding. TimeWallPanel2 overrides the protected hook and RenderPass overrides the public method, including its super call. Both must be renamed in the same step. Otherwise they would quietly stop overriding, and removal would fall back to the base logic. TimeWallController calls both methods and needs updating too, along with the recursive call, the call in the attach path, and the doc comment. Other callers in the project probably exist and still need a look. Tests should check three things: a direct child is removed, a nested child is found through the subtree walk, and passing the node itself detaches all children. They should also confirm the subclass overrides are still the ones invoked.